The shared helper in MiscUtils that adds a matching key path has misleading parameter names. The input key path is called a "root", the partial path is called an "output", and the content is called a "callback". The callers in the content classes use different, often cryptic names for the same values. The names should describe what each argument is, and they should be consistent, so the resolution logic is easy to read and maintain.

Right now addMatchingItem takes inputRootKeyPath, i, becomeOwnerOfInputRootKeyPath, outputPartialKeyPath and outputRootCallback. It checks whether the key path fully resolves to the content's name at depth i. If it does, it adds the partial path extended with that name and resolved to the content. The names point the wrong way. The list is really an accumulator, and the last argument is the content whose name is matched, not a callback. Callers make it worse. EllipseContent passes l, currentV, acc and f. PolystarContent passes its key path as "currentPartialKeyPath" and its partial path as "lastNonMatchingKeyPath", which swaps the meaning.

I am renaming the parameters to keyPath, depth, accumulator, currentPartialKeyPath and content, in the same positional order. I am also aligning each resolveKeyPath override to those names. EllipseContent's addValueCallback parameter t becomes property. Behaviour must stay identical, because only names change and the argument order is untouched. Other callers of addMatchingItem need a look so their names line up too. The existing key path resolution tests should keep passing, and they should pin down that a match at the right depth still appends exactly one resolved path.